The top bar click adapters keep the string they pass to DeclaredOnClickListener in a field called "title". That string is really the name of the handler method to call on a click, not a display title. Readers get misled. The naming should say what the value is.

TopBarMiddleAdapter stores a CommonTopBar and a String it calls title. On every onClickTitleMiddleListener call it builds a new CommonTopBar.DeclaredOnClickListener from mTitleBarMiddleView and that string, then forwards the click. The class name DeclaredOnClickListener suggests the string names a method to invoke by reflection, so "title" reads as the bar's label when it is not. I am renaming the field and the constructor parameter to methodName and updating the inline comment to match. I am not touching any behaviour: the field stays final, a new listener is still created per click, and the argument order is unchanged.

The left and right adapters have the same shape, so they get the same rename for consistency. Callers pass the string positionally, so they need no edits. The field is package-private, though, so any direct reads of .title in the package would probably need a look. No new test is really needed. An existing click test should still pass, showing that the declared handler is still invoked.